The failure log in FallbackImageTarget's load-failed handler builds its message through an unclear helper from an unrelated Compose package. That makes the line hard to read and ties image code to a UI library for no reason. The message should be built directly, with the same prefix.

In the failure path, when setting the photo view's scale type throws, the catch block logs to ZLog under the "GalleryViewFragment" tag. The message comes from p2_2.f(e, new StringBuilder(...)), a helper from androidx.compose.material. Its name says nothing about what it does, though it probably appends the exception to the builder. That import is the only reason this image-loading class depends on a Compose package. I want plain string concatenation of the same prefix with the exception.

I am concatenating e itself rather than e.getMessage(). That puts the exception type into the log and avoids printing a bare "null" when the message is missing. The HttpGetTask log I am touching uses getMessage(), so the two will not match exactly, and that is acceptable.

The import then goes away. Other files still use p2_2 and need a look before the helper can be dropped.

There is no behaviour to pin down beyond the log text. A compile check is enough to confirm nothing else here used p2_2.